The CMBC tests do not cover the real path from applying for a card to topping it up. Today the top-up runs against the prepared SIM data, and the bank's record of which card sits on which SIM is filled in by hand. Nothing checks that a card the wallet actually issues, and has the TSM put on the SIM, can then be loaded from the bound debit account. The delete flow is also only tried with the right password. I want the apply test to carry on through deployment and a 50.00 top-up of the issued card. I want the records check to stand on its own. And I want delete to first show that a wrong password is refused with the SP's own error message.

Right now `applyBindsTheAccount` stops once the store screen returns "01" and the bank has bound the debit account to the user. `topUpThenTheCardsRecords` sets up its own world: it loads `sim-sp.txt`, installs the banks, binds the account, and puts `CARD` into the bank's `cards` map against `WalletServer.DEMO_ICCID`. It then tops the 30.00 card up to 80.00 and reads the transaction records. That top-up never touches a card the bank issued. The link between card and SIM that the top-up depends on is typed in by the test, so a break in how issuance records that link, or in the OTA deploy, would go unnoticed.

The state the top-up needs comes straight out of the apply: the binding and the card number. So I'd rather extend the apply test than write a second test that seeds the same maps. After the result check, the test waits for the wallet's deploy to put the applet for `AID` on the SIM. That needs a helper in `SpScreens` that keeps stepping the app, answering dialogs, until `SimCard.get().applet(aid)` is non-null, with a time bound so a failed deploy doesn't hang the test. Then it opens `MainActivity` from the card and takes the card number the bank holds, the only key in its `cards` map, which the bank probably fills when it issues. It waits until `tv_icNumber` shows that number. The screen groups digits with spaces, so the comparison strips them.

For the load itself I keep the existing interaction: amount "50", password "123456", and a sleep of a little over a second before tapping `btnchongzhi`, because the screen ignores taps within a second of the last one. The applet is freshly deployed, so it starts empty, and the expected balance is 5000 fen rather than the old 8000. I also want to check the money side: the debit account should drop from 500000 to 500000 − 5000. Without that, a card write with no matching debit would pass.

The records test then no longer needs to top up or to seed the `cards` entry. It keeps the `sim-sp.txt` card at 30.00, waits for the balance to show "30", opens the records screen and checks the log rows as before. Its name and doc comment should say it is just the card's records now. The `CARD` constant and the `WalletServer` import may become unused in this file after that; I'll check and tidy.

For delete, the new case goes before the successful one. The test enters "654321", waits the same 600 ms, and taps `btnshenqing`. It waits until the dialog contains "认证错误", the wording the SP's table uses, and confirms it with "确认". Then it proceeds with "123456" exactly as now. The important edge is that the refusal must not move money or unbind anything. The later assertions on the annulled balance returning to the account, computed from `before`, and on the unbinding still pin that down, as long as the wrong try leaves the screen usable.

The Unicom e-cash test has the same shape: a separate top-up test seeding the bound card and `cards` by hand. It should be merged into its apply test the same way, using the shared deploy helper and its own AID. What these tests must establish is that apply, deploy and top-up chain together using only the state the app and bank produce themselves.